Opening an empty file, or a file with a line the document format does not know, does not fail as an invalid document. An empty file loads as a document with no rack, and unknown lines are taken for cables. Such files should be rejected with InvalidDocumentException, so callers get one clear failure.

Today `DocumentFile.read` splits each line on tabs and checks the first field. "rack" starts a rack and "module" adds a descriptor to the last rack. Any other line falls into the cable branch. A line like "notes\tnone" therefore becomes a cable via `Arrays.copyOfRange(fields, 1, 5)`, which pads the missing fields with nulls. An empty file produces no racks at all and returns a document with none. Bad fields cause unchecked exceptions that escape the method: a short line gives `IndexOutOfBoundsException`, a bad UUID or integer gives `IllegalArgumentException`/`NumberFormatException`, and a module or cable before any rack gives `racks.get(-1)`.

I will only accept a cable line when its first field is "cable", and throw `InvalidDocumentException` for any other kind. I will also throw it when no rack was read. Rather than check each field by hand, I will wrap the parse and the restore loop in one try. It catches `IndexOutOfBoundsException` and `IllegalArgumentException` and rethrows them as `InvalidDocumentException`, which covers a number format error and a missing rack. The test should check both cases: an empty temp file, and a file holding "rack" followed by a "notes" line.